Editing a bookmark does not work. Saving never writes the new headline, description or times to the server; it only asks whether matching bookmarks exist. The delete button is also decided before the activity knows which camera the bookmark belongs to. Edits should save, and delete should follow the bookmark's own camera.

When the bookmark loads, I copy `startMillis` and `endMillis` from it. But `canDelete` is computed with `isCameraSettingYes(cameraId, "BookmarkDelete")` while `cameraId` still holds whatever it had before, probably nothing useful. Because of that, the BookmarkDelete check runs against the wrong camera. I'll take `cameraId` and `cameraName` from the loaded bookmark before that check, which also gives any later use of the name the right value. The save thread calls `bookmarkRepository?.hasBookmarks(...)` with the edit fields. That is a lookup, not a write, and a null repository silently becomes `false`.

The fix is to send the edit as a setting update on the bookmark id through `getMainApplication().updateSetting`. It takes a map of Name, Description, Time, StartTime and EndTime, with the times as strings. Its result goes to `handleSaveResult` on the UI thread as before, so there is no longer a repository-null path. I should check that `updateSetting` returns what `handleSaveResult` expects and that the server takes those key names. A test should open an existing bookmark and check that the delete button follows that camera's permission. It should also edit the headline and times, save, and confirm the server's copy changed.